The filter entries list shows stale row decorations after scrolling. Order-by and category rows can show a count they should not have, non-colour rows can show a leftover colour swatch, and a colour entry whose swatch has neither a usable hex nor a URL shows an empty swatch area instead of a blank placeholder. Each row should display only what its own entry calls for, however rows are reused.

These rows belong to a recycling list, so a bound view keeps whatever visibility the last entry left on it. `bindOrderBy` and `bindCategory` set only `facetLabel.text` and never touch `filterCount`, so a count shown by an earlier row stays visible. In `bind`, only colour entries call `bindColour`. Nothing resets `filterSwatchWrapper` for other entries, so a reused colour row leaves its swatch on a plain facet row. Inside `bindColour` the wrapper is set to `View.VISIBLE` after the hex/URL branch. That undoes the `View.INVISIBLE` the fallback branch sets when the swatch has neither a hex nor a URL, so the "no usable swatch" case never holds.

I'll set every visibility each binder owns on every bind, not clear views in a recycle hook. That keeps each row type's intent next to its own binding. Order-by and category hide `filterCount`. The non-colour path in `bind` hides the swatch wrapper. In `bindColour` I move the `VISIBLE` assignment to the top of the swatch-present branch so the `INVISIBLE` fallback wins. I'll probably need to check that the path setting the count for regular facet entries also sets it back to visible, or a row reused from an order-by row would lose its count. Tests should bind a colour row and then an order-by or category row on the same holder, and assert the count and swatch wrapper are gone. A swatch with a blank hex and no URL should leave the wrapper invisible.